When a splash ad request fails with the "ad slot does not match ad type" error and no ad unit is present, building the error tracking point crashes with a null dereference. Error reporting should still go out in that case, just without the material URL.

In the error path of SplashAdPresenter, when the tracking data is a PointEntitySigmobError, I set the placement id and ad type. Then, for REQUEST_AD_SLOT_NOT_MATCH__AD_TYPE, I set the URL from adUnit.getMaterial().image_src. The existing comment claims adUnit must be set for that error code, but nothing enforces it. If adUnit is null, the call throws, and the error report is lost along with it.

I keep the error-code check and add an adUnit != null condition to the same if. With that, the URL is filled only when there is an ad unit to read it from, while placement id and ad type are still set either way. I also reword the comment so it describes what now happens. I am not guarding getMaterial() itself; whether it can return null probably needs a separate look. A test should trigger this error code with a null adUnit and check two things: nothing throws, and the error point is still produced with no URL.